Our code exposes pending results through a local future type (`app.executor.v_2`) instead of Guava's standard `ListenableFuture`. That makes playback resumption and custom-command results awkward to consume and inconsistent with media3's session APIs. Public signatures should return the standard type.

Right now `onPlaybackResumption` in `JalvaroPlaybackService` is declared to return `v_2<U0_2>`. Its body builds a `B_2<U0_2>` future, hands it to a `PlaybackCallback` inside a `LastPlayedSaver`, and schedules that work. The custom-command path in `PlaybackViewModel` and the tests also type their results as `v_2`. I want every caller, including the Java tests that `await(resumption::isDone)` and call `get()`, to hold Guava's `ListenableFuture` instead. Then the code matches the session API and the odd local name disappears from public signatures.

The body can stay as it is, provided `B_2` is a `ListenableFuture`. I still need to confirm that `B_2` and the related executor classes implement Guava's interface directly, which is probably why those files gain the import. Changing only the declared type keeps the edit small. Wrapping `B_2` in an adapter would add a layer for no gain.

The `v_2` import goes from this file, and the Guava import comes in. The view model's cast and local variable change type the same way.

The existing tests should keep pinning two behaviours. A restored session resumes with 4 items at index 2. For a freshly started service, the resumption future still completes, but with an `ExecutionException`.